In the running app, two portal features are never provided. Because of this, the "open settings" link in the analyze-data agreement dialog does nothing. A cloud link that comes in through a deeplink reaches the deeplink observers but never opens in a viewer. Today the only thing that fills these features is a test. The app should supply both itself, so that the settings link opens the personal-data processing settings and cloud links open in the in-app web viewer.

Right now MailApplication.onCreate only calls super and then runs the early and regular start-up managers. No MailFeature or CloudWebviewViewerFeature ever goes into Portal.featureRegistry(). Code that looks these features up therefore finds nothing. The deeplink test hides this gap by registering its own fake CloudWebviewViewerFeature that only records URLs. I want the application to register real implementations before the start-up managers run, so that anything those managers start can already see the features. The mail feature is small enough to write inline: openSettings starts PersonalDataProcessingActivity from the given context. For the cloud viewer I register the CloudWebviewViewer from the stubs package. I could put this in a Hilt-provided start-up action, but then it would be one action among many with an order I don't control. Doing it directly in onCreate keeps it ahead of both managers. Since openSettings can get a non-Activity context, starting the activity without a new-task flag probably needs a look.

On the test side, the deeplink test should stop registering its fake. It should instead check that delivering a cloud link starts CloudWebviewActivity and that the activity's WebView loads exactly that URL. A new agreement-dialog test should click the open-settings text and check that the next started activity is PersonalDataProcessingActivity.